The video tests never check that tapping a video's thumbnail opens playback for that specific video. This matters both in my own media list and on another user's profile page. A regression could send the wrong video, or none, to the player without any failing test. Tapping "销售话术培训" in either list should be verified to start playback carrying video "v4".

Today the test in VideoTest taps rows through tapInRow and reads the launched intent with nextStarted(). It covers the header icon, which launches with getpublishercode "10002", plus the share and edit menu. On the profile it checks the visible texts and clicks the info tab twice. Nothing taps squarefralistvieadapter_vedioiconrelay, the thumbnail that presumably opens the player. So the dbVedioListBean extra that gets passed along is never checked. The row-to-bean mapping could break silently, for example from a position offset caused by the pull-to-refresh header.

I'll reuse tapInRow with the row title "销售话术培训" in both places. Then I'll cast the serializable extra to DbVedioListBean and assert its id is "v4". For the profile, the list comes from getRefreshableView() on the PullToRefreshListView viewpager_hisactivity_listview, which is the path most likely to trip on header offsets. Each assertion consumes its own nextStarted() result. That keeps later intent checks such as the share and edit flow aligned, as long as nextStarted works queue-style, which I should confirm.